On the account management screen, the list shows but the network-error and empty-state overlays also appear on top of it once data arrives. Long-pressing an account can also fire a normal click. Closed screens also stay registered with the app. The list should show cleanly, a long press should do only its own action, and closed screens should be released.

In ZhangHuManage, the success branch of the message handler sets up the list listeners and hides noneLayout, but it sets netErrorLayout and emptyLayout to VISIBLE. That looks like a copy slip, because the branch is meant to mean "we have data." The error and empty views then sit over a loaded list. The fix is to hide both of them there, just as noneLayout is already hidden. The long-click listener shows its dialog and then returns false. That tells Android the event is not consumed, so the item click can fire as well. Returning true makes the long press consume it.

The activity is probably registered with app on creation, but it never removes itself. I add onDestroy to call app.removeActivity(this) before super. I do the same in the sibling activities so the app's list of activities does not hold on to finished screens.

A test should check that after the success message both overlays are GONE. It should also check that a long press opens only the dialog and no item-click action runs.